The Room DAO implementation for active orders calls helpers under short, unclear names. Examples are `CoroutinesRoom.b`, `RoomSQLiteQuery.c`, `CursorUtil.b` and `query.e()`. It also imports a Compose foundation class only to build a `StringBuilder`. None of this matches Room's public API, so the data layer is hard to read and tied to a UI library it has no reason to use. Several other DAO implementations have the same problem.

I want the order DAO to use Room's documented calls with their real argument order and to stop depending on Compose. Queries, column names and behaviour must stay exactly as they are.

Each suspend write in this DAO (`insertOrders`, `clearOrders`, `deleteOrdersByIds`) goes through `CoroutinesRoom.b(this.__db, callable)`. That form has no transaction flag. The read in `getActiveOrders` already uses `CoroutinesRoom.execute(this.__db, false, new CancellationSignal(), ...)`. So the file mixes Room's real entry point with an unclear alias. Likewise, the query is built with `RoomSQLiteQuery.c(0, sql)`, column indexes come from `CursorUtil.b`, and the query is freed with `query.e()`. The dynamic `IN (...)` SQL for deletes starts from `a_2.C(...)`, which is pulled in from `androidx.compose.foundation` only to produce a `StringBuilder`. A DAO has no business depending on Compose. That import is probably also what keeps this module coupled to the UI dependency graph.

My fix is to map each alias onto the Room call it stands for. The writes become `CoroutinesRoom.execute(this.__db, true, callable)`. `RoomSQLiteQuery.c` becomes `acquire`, `CursorUtil.b` becomes `getColumnIndexOrThrow`, and `e()` becomes `release()`. The Compose helper becomes a plain `new StringBuilder(...)`. I prefer this to keeping the aliases behind a local wrapper. A wrapper would hide Room's real API again and still leave the dependency on Compose.

Argument order needs care. The alias takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. Because one is an int and the other a String, swapping them by mistake would not compile, which helps. Still, I read every site rather than rely on that. The `true` flag for writes is a choice I have to justify. `insertOrders` already calls `beginTransaction` inside its callable, so the outer execute and the inner transaction will nest. Room supports nesting, and this matches what Room emits for suspend writes.

Some behaviour must stay exactly as it is. The column name `is_delviery` keeps its spelling, because the write statements and the table use it too. The cursor is still closed and the query still released in the `finally` block, so a conversion error partway through the rows does not leak either one. The read stays outside a transaction and keeps its `CancellationSignal`. `appendPlaceholders` still adds one `?` per id. So three ids still produce `DELETE FROM active_orders WHERE id IN (?,?,?)`.

The same aliases appear in the pharmacy, cloud cart and user DAOs, together with `DBUtil.b` and `RxRoom.a`. Those become `DBUtil.query` and `RxRoom.createSingle`. I change them in the same pass so that no file still imports `androidx.compose.foundation.a_2`. After that I need to check the build files for whether the data module still needs Compose for anything else. The remaining DAOs in the project still need a look for the same pattern.

A test should use an in-memory Room database. It inserts a few `ActiveOrderEntity` rows through `insertOrders`, reads them back with `getActiveOrders` and compares every field, `is_delviery` included. It then deletes a subset with `deleteOrdersByIds` and checks that only those rows go. Finally it calls `clearOrders` and expects an empty list, not null. A read on an empty table should also return an empty list. For the other DAOs, a similar round trip would confirm that the reordered `acquire` arguments bind their parameters correctly. For the pharmacy query, that means the ids followed by the limit and offset.